RecallFilter, the predicate that picks the upload-result and withdraw messages to drop from the chat list, implements a single-letter interface with an unclear `a` method. It should be a standard Kotlin single-argument function, so the standard collection helpers can use it and readers can follow it.

RecallFilter extends Lambda and implements `l` from `app.function`, so its only entry point is `a(Object)`. That method casts the argument to MessageData.Message and passes it to the typed `invoke`. The one caller in the chat view hands INSTANCE to an unclear helper, `p.a(this.mMessages, ...)`, and I am moving that call to CollectionsKt.removeAll. removeAll expects a Function1, so the class has to implement kotlin.jvm.functions.Function1, and its bridge method has to be named `invoke(Object)` instead of `a`. The typed `invoke(MessageData.Message)` stays as it is, so the filtering logic does not change.

Overload resolution deserves a look. The bridge now shares its name with the typed method, but the cast to MessageData.Message picks the typed overload, so it cannot recurse. Anything else that calls `.a(...)` on RecallFilter or relies on `l` still needs checking. A test should confirm that removeAll with INSTANCE drops exactly the messages the typed `invoke` selects and keeps all the others. It should also run after pairing, since pairing reads those same messages.